Several configuration and data-source classes still resolve basic types such as String, Boolean, Integer and Enumeration by looking them up by name at runtime. Each class carries its own small helper that wraps the lookup, turns a missing class into an error, and sometimes caches the result in static fields. This is an old workaround that is no longer needed. It adds noise and duplicated code, and it hides type references from the compiler. The property defaults and type conversion should refer to these types directly. Everything users see must behave exactly as it does today.

Right now SQLParserConfig.getPropertyDefaults builds six Property objects. The type of each is obtained through a package-private static classForName helper. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The names passed in are java.lang.String, java.lang.Boolean and java.util.Enumeration. All three are core classes, so the lookup can never fail. The try/catch only exists to satisfy the checked exception. The same pattern shows up elsewhere. X12DataSource has loadClass. FLFParserConfig has classForName plus lazily filled integerClass and stringClass statics. DataSourceManager.convertType compares against lazily cached booleanClass and integerClass.

The fix is to use class literals: String.class, Boolean.class and Enumeration.class. They are resolved at compile time, need no exception handling and no caching, and they give the same Class objects that Class.forName returns for these names. Enumeration.class needs an import of java.util.Enumeration. I could keep the helper and just clean up the callers. But once nothing calls it, it is dead code, so I delete it in every class that has one. It is package-private and static, so other classes in the same package could in principle call it. I still need to check that no such callers exist before I remove each one. The related caching statics also go.

On edge cases, the default values stay exactly as they are. That means "" for the strings, new Boolean(false) for the flatten flag, and the "UPDATE|INSERT" string for the statement type. The required/optional/recommended labels, descriptions and display names stay the same too. In convertType, type.equals(Boolean.class) and type.equals(Integer.class) match the same types as before, because Class equality is identity and the literals refer to the same classes. There is one behaviour change, and it is subtle. Before, the first call to convertType set the static cache. Nothing else should depend on that side effect, but it is worth a quick look.

A test should check that each property from getPropertyDefaults still reports the expected type: String for driver, URL, username and password, Boolean for the flatten flag, and Enumeration for the statement type. It should also check the unchanged defaults. For DataSourceManager, it should confirm that convertType still returns a Boolean for Boolean.class, an Integer for Integer.class, and the raw string otherwise.